In the live management list screen, a search typed in one tab carries over when switching tabs. The other tab's list then comes back filtered by a term its own search bar does not show. Switching tabs should clear the search so each tab loads its full, unfiltered list.

Today the tab-switch path toggles `liveView` and `externalMemberView` by `viewType`, resets `page` to 1, and calls `getList()`. It leaves `key` untouched, and the existing comment admits that the term then goes out with the other tab's request until someone cancels it. Each tab has its own search bar, `searchView1` and `searchView2`. The newly shown tab's bar may be hidden or empty while its data is still filtered, which looks like missing items.

I'll treat a search as belonging to the tab it was typed in. On switch I'll hide both search views and clear `key` before resetting `page` and reloading, which is what the cancel button does. The alternative is keeping a separate key per tab, but that adds state and still hides the filter behind a closed bar. I should check whether the cancel handler also clears an input field's text, because the same should probably happen here. A test should switch tabs after searching and assert that the request carries an empty key and both search views are gone.